The player screen tests start the whole app by hand. They reset the shared view model factory through reflection, build and set up MainActivity under Robolectric, fetch the container and the Compose host, and define their own key press and focus helpers. The main activity tests and the interactive start session repeat the same setup almost line for line. Any fix to how the app is started or how keys are sent then has to be copied into each place. I want the player screen tests to start the app the same shared way as the others, with the tests themselves unchanged.

Today PlayerScreenTest does everything itself. An init block clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, because the factory keeps the first test's Application. It then builds and sets up MainActivity, takes the container from NorlelinApp, gets ComposeHostView.of(activity), and sets a 100 ms step. press sends a key down and a key up, then idles the main looper. focus presses DPAD_DOWN, up to 20 times, until the focused node's texts contain the wanted text. MainActivityTest holds the same code.

There is already an AppUnderTest class in app.testing that does this startup, including the factory reset. So PlayerScreenTest can take app.activity, app.container, app.host and app.step from it, and pass texts, press and focus through to it. I keep the small private wrappers so the test bodies read as before. MainActivityTest also needs the activity controller, so AppUnderTest should expose the controller next to the activity. StartSession can use the same class for its hold and press calls and for finding a focused text field. Folding those in also needs a press helper and a hold helper that sends a long press of DPAD_CENTER.

The imports for Looper, Duration, ComposeHostView, ViewModelProvider, MainActivity, NorlelinApp, Robolectric and shadowOf then go unused here and can be dropped. The @After still stops the player controller and closes the server. playing() still reads currentChannel from the container. One thing to check is that AppUnderTest's press also idles the main looper, because the tests depend on that to settle state after each key. Nothing new needs a test of its own. The existing PlayerScreenTest and MainActivityTest cases should pass unchanged, and that shows the shared startup, key presses and focus search behave the same as the code they replace.